The search-address screen and the country list screens still depend on the old SmartRefreshLayout package and drive their refresh views through short, unclear method names (such as I, J, D, F, m and p), so it is hard to tell what each call does. The refresh library is being moved to its newer package, and the banner ad is moving to a single shared helper used on every screen. This screen has to move with them, keeping the same behaviour, so that the project builds and pull-to-refresh, load-more and the banner keep working as before.

Today this activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and it works the two refresh views (binding.l and binding.g) through single-letter calls. On setup it calls I and J with itself on binding.l, and D(false) and F(false) on binding.g. In the search result callback it calls p or m on binding.l depending on whether page is 0. It calls D with whether the result list has at least 20 items, and it calls both p and m when nothing comes back. In onResume it shows the banner through BannerHelper.show. The sibling country screens already have the same kind of code, and they are being moved to the com.scwang.smart.refresh.layout package and an AdHelper.showBanner call. If this file stays on the old imports and old helper, it probably stops compiling.

I read each short name against how it is used and against the matching calls in the country screens. I is the load-more listener and J is the refresh listener. D turns load-more on or off, F turns refresh on or off, m finishes load-more and p finishes refresh. So I swap in setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, setEnableRefresh, finishLoadMore and finishRefresh, one for one. Each call stays on the same binding field it uses now. I could wrap the refresh view in a local helper instead, but the other screens call the library API directly, and this screen should match them.

Some behaviour has to stay exactly as it is. Page 0 replaces the adapter contents through setPois and ends the refresh. Later pages append through addPois and end load-more. Load-more stays enabled only when at least 20 POIs come back. Both empty paths end refresh and load-more and show the same "没有搜索到结果" toast. The single-letter binding fields keep their names, and whatever the layout XML calls them still needs a check against the new library's view class.

Other parts of the project have to change too. The Gradle dependency has to move to the new SmartRefreshLayout artifacts, and the layout XML has to use the new view class names. AdHelper has to exist with a showBanner method that takes a container and an activity. A check for this screen should confirm that it builds and that a first search fills the list and stops the refresh spinner. A second page should append results and stop the load-more spinner. A result under 20 items should turn load-more off, an empty search should show the toast with both spinners stopped, and the banner should appear again on resume.